Chart components that fill areas behind rising or falling values have no general way to ask the chart theme for those colors. They should get the theme's gain and loss colors, the ones histograms already use, so that up/down fills match the active theme instead of using separate colors.

Today ChartTheme keeps its up/down colors in the HIST_GAIN and HIST_LOSS fields, which are named for histograms. Code outside the histogram path that wants a bullish or bearish fill has no accessor meant for that use. I'll add two small getters that return HIST_GAIN and HIST_LOSS directly. I prefer that to new fields because one source of truth means a theme that changes its histogram colors changes every up/down fill too, and built-in themes need no new settings.

ChartTheme also needs to implement Callback2, which callers in other files probably expect. I still need to check what methods Callback2 declares and make sure ChartTheme provides them. A test should create a theme and check that the bullish getter returns the same color as HIST_GAIN and the bearish getter the same as HIST_LOSS, including for a gradient theme.